Several dispatcher classes choose their behaviour with an integer field named classId. The name wrongly suggests a class identifier when it only selects a branch, and that misleads readers. Rename it to something neutral across the codebase, with matching comments and error messages, and keep behaviour unchanged.

The query class takes an integer classId and a Long arg and switches on classId. Branch 7 prepares the DraftEntry lookup by id, binds arg, and returns a DraftEntry or null. Any other value throws IllegalArgumentException with the message "classId" plus the value. Nothing about the value has to do with a class. It only picks which query body runs. Several other handlers use the same pattern and the same name, including EmailFunction, MessageRowSlot, DrawerRouteAction and MarkSelectionAction. So I'm renaming the field to kind everywhere rather than giving each class its own descriptive enum. A sealed type or enum would be cleaner, but it means reworking every call site, and this pass should stay a rename.

In this file I update the constructor parameter, the when subject, the header comment and the exception text, which becomes "kind" plus the value. Callers that pass the argument positionally are unaffected. Any caller using a named argument, classId =, still needs a look. A test should pin down that kind 7 returns the draft or null as before, and that an unknown kind throws IllegalArgumentException with the new message.